The in-app message fetcher no longer fits the messaging service or the message models around it. It treats the service's answer as a ready list of messages, when it is really a response wrapper holding raw entries that must be turned into messages. Image prefetching for simple and NPS messages reads their text instead of their image address, so text gets handed to the image loader and images are never cached. The error log relies on an error name. Fetching should yield real messages, prefetch their images, log failures readably, and the poll loop should be reachable from tests.

Today fetchMessages calls getMessages on the service, resumes the coroutine through AuthCallback, and on a SuccessResult uses response.data directly as the message list. It then collects prefetch strings per model type: for ListContent and EmptyContent it takes model.text, for EventTrigger the PropertyValue values. The ListContent and EmptyContent classes carry an imageUrl and a title field, not a text field, so the text-based prefetch is wrong in intent and does not fit these models. On ErrorResult it logs error.name.

The service call the fetcher should use is fetchMessages, whose call is typed to GetInAppMessagesResponse. AuthCallback is built from an untyped (Any?) -> Unit resumer, so I cast it to retrofit2.Callback<GetInAppMessagesResponse?> for enqueue, the same way the token refresh path casts its callback to Callback<Unit?>. SuccessResult is generic, so the check becomes SuccessResult<*>, and I cast data to GetInAppMessagesResponse. Its messages may be null, so I use orEmpty(), then mapNotNull with toInAppMessage(application.packageName). Entries that cannot be turned into a message drop out silently instead of failing the whole batch. The alternative of having the service return ready models would push mapping into the network layer; keeping it here keeps the package name close to where it is needed. The "Successfully fetched" count now reflects converted messages, not raw entries.

For prefetching I switch ListContent and EmptyContent to imageUrl, keeping the null-to-empty handling; the existing comment still applies that only http or https URL-like strings are prefetched, so null or odd values stay harmless. The error log uses the error's string form ($error), because relying on a name property is probably not right for every error type here; getDebugMessage() stays, and may still log "null". I make pollLoop internal rather than private so tests in the module can drive the loop without going through start.

Tests should pin down that a response with null messages yields zero messages and no crash, that unconvertible entries are dropped while others pass, that prefetch receives image URLs rather than titles or text, and that an ErrorResult produces the log line without throwing. Other callers of the old getMessages, if any remain, still need a look.